GeoToolDestination is out of step with the reworked GeoTool cork types. It is internal, so other modules cannot register it. It still passes the old `view` and `model` arguments and the old GeoToolModel field names (serviceSettingsContext, isExpansion, isFirstTimeSetUp). The destination needs to compile against the renamed API and be usable outside its module.

Right now GeoToolDestination is declared internal. It hands GeoToolCorkView to CorkDestination through a `view` argument. It parses the deeplink with an untyped `parse(arguments)` and builds GeoToolModel with serviceSettingsContext, isExpansion and isFirstTimeSetUp, passing that to the factory as `model`. The surrounding code has moved on. The helpers loadGeoPrefs and loadGeoEnhancements already read `model.settingsContext`, and loadGeoPrefs also reads `model.isGeoExpansion` and `model.isFirstTimeSetup`. DefaultGeoToolDestination builds its model with settingsContext, isGeoExpansion and isFirstTimeSetup. So this destination has to use the same names or it won't compile.

I'm keeping the fix small. I drop `internal` so the destination is public. I rename the base-class argument to `corkView` and the factory argument to `initialModel`. I map the deeplink's isExpansion, isFirstTimeSetUp and goToNext onto the new model fields. I also give `parse` an explicit `GeoToolDeeplink.Data` type, because the parse signature probably needs it now. The Data fields keep their old spelling, so only the model side changes. The service settings context still comes from the existing lookup. The null-safe selectors suggest header, subheader, locationLabel and selectedRadiusDistance may now be nullable, but that doesn't touch this file. A test should check that deeplink flags come through unchanged as isGeoExpansion, isFirstTimeSetup and goToNext, and that settingsContext matches the resolved service settings context.